Activities that the share-page tests build directly, such as the recommend-app, official-account and about-us pages, are never destroyed when a test ends. They stay alive across later tests in the same run, so a leftover page can react to something a later test does and make that test fail or pass for the wrong reason. Every activity a test starts should be cleaned up when the test finishes, so that each test runs in isolation.

Right now SharePagesTest only routes through Account.router() in a @Before method and has no teardown at all. Account already keeps a list of started controllers, and its closeAll() destroys them, but only activities that Account launches itself end up in that list. The three pages this test builds itself with Robolectric.buildActivity(...).setup().get() skip the list and stay alive after the test. The same hole exists in MyTab.main() and in the FragmentActivity host in MyPageTest.

I am not going to write a separate teardown in each test that keeps its own controllers. Instead I'll add a small Account.track(controller) that registers the controller in the same started list and hands it back. That lets a call site wrap its buildActivity call and still chain setup().get() just as before. After that, one @After close() that calls Account.closeAll() covers both kinds of activity. I'll add that @After to SharePagesTest, MyPageTest and SettingTest. The last two also log out through UserSessionStore, so no session carries over. In the home tests, StartDriver.closeAll() probably does the same job. One edge case: official finishes itself through its back button before the test ends. closeAll still has to work on a controller whose activity is already finishing, and I should check that. The tests should then show that a later test no longer sees callbacks or toasts from pages left over by earlier ones.